The action visitors, TableFlowStartAndSubmit among them, cast parameter values with doubled casts such as `(JSONObject) (JSONObject) params.get(...)`. They also cast values that already have the target type. This noise makes the code harder to read and hides the one cast that matters. It should be tidied without any change in behaviour.

In TableFlowStartAndSubmit, `chooseFlow` and `tableFlowStartAndSubmit` are each read from `params` through two identical `(JSONObject)` casts. The second cast does nothing. The first one is the real check: if the value is a non-empty string or some other type, it throws ClassCastException. The existing guard skips `chooseFlow` when it equals the empty string. I keep one cast per read, so the guard, the null/empty checks through `ToolUtil.isNotEmpty`, and the reads of `identity`, `instanceKey` and `operationName` all behave as before.

The same pattern recurs across the visitors. DataLoad, the table delete variants, TableDownload and UpdateVxeTable_row have the same doubled casts. UpdateVxeTable_row also casts `getString` results to `String`. StripShapeVisitor and FormVisitor cast the result of `SpringUtil.getBean(Class)` and of `parseObject`, which probably already return the target type. I'll clean all of these in one pass rather than file by file. After the cleanup the code should still compile, and each visitor should still produce the same template parameters.